The story list adapters no longer compile against the shared utility and constant APIs. TemplateItemType's view-type values are now reached as plain static fields instead of through a Kotlin-style Companion getter. Related helpers were also renamed: FileUtils.delete, Environment2's reporting check, and the RouteNavigator.navigate overload. The adapters should be updated so the story grid builds again and keeps showing square, wide and default items as it does now.

Today getItemViewType in BaseStoryAdapter picks a view type from the video ratio. A ratio of exactly 1.0f maps to ITEM_TYPE_3, one near 16/9 maps to ITEM_TYPE_5, and anything else maps to ITEM_TYPE_1. It reads these through TemplateItemType.Companion.getITEM_TYPE_x(). onCreateViewHolder reads the same values through a local Companion reference to choose among itemStorySquare, itemStoryWide and itemStory. TemplateItemType now exposes them as static fields, so I reference TemplateItemType.ITEM_TYPE_3, _5 and _1 directly. In onCreateViewHolder I keep a local, now of type TemplateItemType and taken from TemplateItemType.INSTANCE, reading the fields through it. That keeps the edit small. Referring to the class directly would be cleaner, but both resolve to the same constants.

The ratio logic, the layout mapping and the fallback branch stay the same; only how the constants are reached changes. StoryAdapter also has to follow the renamed APIs. It should call FileUtils.deleteFile, gate the delete event on Environment2.INSTANCE.isTrackingEnabled(), and use the RouteNavigator.navigate overload with one fewer boolean. A test should pin down that ratios of 1.0, about 16/9 and others still give the square, wide and default layouts respectively.